The walk-in flow no longer lines up with the app-link validation, access-token and notification model classes it depends on. Those classes now expose state as Kotlin properties instead of getter methods, have renamed or re-typed members, and are strict about nullability. As a result, the use case that validates incoming app links, checks which token is in use and marks notifications as seen does not build. It needs to follow the current model APIs while keeping its behaviour: validating links, routing push notifications and deep links, and marking notification groups as seen.

Right now `doValidateAppLink` builds an `AppLinkValidation` with `incomingDeepLinkEntryPointMap` passed straight through, names the walk-in argument `walkInType`, and reads the endpoint via `getIncomingEndPoint()`. `checkAccessTokenTyp` calls `isValid()` on both tokens. The notification marking sets `model.seen` and passes `notificationGroupMemberIds` straight to the DAO. The model classes have moved on. The validator takes a non-null map and a link-type argument under a different name, and it exposes the endpoint as a property. Token validity is a property, and the notification's seen flag is now `isSeen`. Related code is being renamed the same way, for example the user's token fields and the interceptor's `isValid` check, so this is part of a wider alignment.

I keep the edits mechanical and do not restructure the flow. The entry-point map may be null at this call site. Rather than making the validator accept null, I pass `emptyMap()` when it is absent. That keeps the validator's contract strict and still means "no known entry points". `openFragmentPerInternalAppLink` and `createIntent` can receive a null `Uri`, so I widen their parameter to `Uri?`. `Intent.data` accepts null, so nothing else is needed there. The group-member list is nullable, but the DAO now wants a non-null list, so I assert it. The surrounding branch probably guards for a non-null group, but I still need to confirm that condition before relying on it. Otherwise a notification without a group would crash where before it was simply passed along.

Other callers of these APIs, such as `LoginRepository`, `LoginRemoteDataSource` and `AccessTokenInterceptor`, already have matching updates. Tests should pin down four things: validation with a null entry-point map still yields the same routing event, a push-notification walk-in with a group marks the group plus the notification's own id as seen, a single notification with a positive id gets `isSeen` set and updated, and a null link URI builds an intent without failing.